The image pager adapter casts its page container to ViewPager before adding or removing pages. The cast is unnecessary and ties the adapter to one host class. Pages should be added and removed through the ViewGroup they are given, with behaviour otherwise unchanged.

In instantiateItem, ProImagePagerAdapter inflates imageLayout and attaches it with ((ViewPager) parent).addView(imageLayout, 0). In destroyItem, for ViewGroup objects, it detaches the page with ((ViewPager) container).removeView. Both addView and removeView are ViewGroup methods, and parent and container are already typed as ViewGroup, so the casts add nothing. They also make the adapter fail with a ClassCastException if the pager's container is ever some other ViewGroup, such as a subclass host or a test double. Dropping the casts fixes that, and the ViewPager import then goes unused and should go too.

Everything else stays as it is. The page is still inserted at index 0, it is still tracked in activity.loadedViews, and destroyItem still checks instanceof ViewGroup before removing, untracking and releasing the view. A test should check that instantiateItem adds the layout to a plain ViewGroup and records it in loadedViews, and that destroyItem removes it and clears it from that list.